The authorization-letter image branch of onActivityResult (request code 216) uses stray numbered and misspelled names: resultPhotos2, photoList2, filess, path2. The branch above it for the business licence already uses clean names, and this one should read the same way. It is a readability cleanup only. The picked letter must still be compressed, shown in ivLetterOfAuthorization and stored under "Proxy" in objectMap exactly as now.

The 216 branch reads the EasyPhotos result list from "keyOfEasyPhotosResult" and collects each Photo's path. It then runs the list through Luban compression on the io scheduler and switches back to the main thread. From the first compressed file it loads the image into ivLetterOfAuthorization and puts the path under "Proxy". The logic is fine. The variable names are the problem: the "2" suffixes and "filess" look like leftovers from copying the preceding branch, and they make a reader wonder whether they refer to something else. These variables are local to the else-if block, and the lambda parameter is scoped to its own lambda. That means I can simply use resultPhotos, photoList, files and path without clashing with the same names in the sibling branch.

I'm deliberately not pulling the shared pick–compress–display logic into a helper, even though the branches obviously duplicate each other. That would be a larger change than this rename needs. One thing to check is that no outer field called path or files gets shadowed in a way that matters. Behaviour is unchanged, so there is nothing new to test. A manual check that the authorization letter still shows and still lands under "Proxy" is enough.